The hand-written binding classes, including ActivityWeatherSearchBinding, are long and noisy. Each view field sits on its own annotation line followed by a blank line, and the header comment is wordy. They should read compactly and consistently across all binding classes, with no change in behaviour.

At the moment ActivityWeatherSearchBinding declares includeTitle, etSearch, rvPopular and rvCity. Each field takes three lines: @NonNull on one line, the field on the next, then a blank. The class comment says it is "written by hand in the shape data binding generates". The constructor passes R.id.iv_title_back and R.id.tv_search to BaseBinding. Nothing here is broken. The problem is readability. These classes are meant to look like generated bindings, and the spread-out fields make a simple field list hard to scan. The same pattern is repeated across many sibling bindings.

I'll put each annotation on the same line as its field and shorten the comment to "(hand-written, generated style)". I'll do the same in the other binding classes so they all match. Field names, types, order, annotations and constructor arguments stay as they are. No behaviour changes, so there is nothing new to test. The existing build and any view-binding tests should still pass unchanged.